Several Robolectric tests each declare their own anonymous VideoListener with private successes and failures counters, then poll those counters to wait for onVideoSuccess or onVideoFailed. ChannelAdLogTest and NoVideoConfigTest each carry this copy, and more tests that exercise rewarded video are coming. The copies can drift apart, and they bulk up every test. Tests need one shared counting listener, reachable from the common test helper, that any test can hand to Sdk4Html.initJava and then read. The tests must keep the same behaviour and assertions they have today.

Right now ChannelAdLogTest keeps `private int successes, failures` fields. It passes Sdk4Html.initJava an anonymous VideoListener that increments them. It also has a local `int videos` that counts how many rewarded (type 2) shows it has triggered. Each iteration computes `rewarded` from that count, and for type 2 shows it waits until `successes == rewarded`. At the end it shows a video directly on the used-up UnityChannel and waits for `failures == 1`. NoVideoConfigTest has the same listener boilerplate. A new rewarded-video test would need a third copy.

I'm adding a static nested class `Videos` to SdkTestRun. It implements VideoListener and has public successes and failures counters. SdkTestRun is already the shared helper every test reaches through for launch and idleUntil, so putting it there means one place to import and no extra file. It could be a separate top-level test class, but it belongs with the rest of the test-run plumbing. The fields are public and mutable because the tests read them inside idleUntil lambdas. The lambdas can't capture a changing local int, which is why these tests used instance fields to begin with. A local `Videos` object is effectively final, so a lambda can read `videos.successes` without trouble.

In ChannelAdLogTest the name `videos` now belongs to the listener, so the rewarded-show counter becomes `rewardedVideos`. The logic stays the same: increment on type 2 and compare against `videos.successes`. The VideoListener import goes away here and moves into SdkTestRun. NoVideoConfigTest gets the same treatment. The new rewarded-video test can then check both the success count and that failures stay zero. The assertions keep their meaning: the success count tracks the number of rewarded shows, and the unity show on a channel that isn't ready ends in exactly one failure. No production code changes.